In the store album screen, uploading a photo to an album throws away the photos that album already holds. Only the new upload remains in the list. Uploads should add to the album's existing photos so that earlier pictures are not lost from the display or from what gets saved.

In the upload success callback, once response.body().status is true, the code builds a new XiangceImgArrBean carrying the returned image id. It collects the album's image strings into an img list that always starts as a new empty ArrayList. If that list then replaces the album's xiangce_img, every earlier image is dropped and only the latest upload survives. The simplest fix is to seed img from storeAlbumTextLabelAdapter.getData().get(mPosition).getXiangce_img() when that list is non-null. I fall back to an empty list only for an album that has no images yet, which keeps the null case working.

Because this reuses the adapter's own list, new entries mutate the model in place. That is what I want, but I still need to check that the later set call and the adapter refresh do not duplicate anything. mPosition also has to be valid at the time the callback fires. A test should upload twice to one album and check that both images remain, and should also cover the first upload to an album whose list is null.